The display settings for the idle light-off timer, the reading alarm and the light level live in fields named pageTurnMode, menuMode and menuTimeout. These names say nothing about what the fields hold, which misleads anyone reading or testing the light and alarm code. They should be named after what they mean.

Today Common.updateClock uses menuMode as the reading-alarm interval in minutes from startTime. It uses pageTurnMode as the number of idle minutes, counted from lastActivityTime, after which the light is released to level 0. Separately, menuTimeout is the light level that TMenu shows times ten and that is passed to Common.resetAutoHide. In TMenu, the controller methods isFullSpeed and hasSlideshow actually answer whether the light has levels and whether it can be held on. I am renaming all of these purely by meaning, with no behaviour change: the Displayable1 fields, the TMenu item indices and label method, and the TLightController queries.

This is a rename only, so every reference has to move together, or the build breaks. That covers Common's doc comment and conditions, TMenu's layout comment, and Displayable1's three resetAutoHide calls. Any settings persistence that reads or writes these fields probably needs a look too. In this test, the light-off and alarm blocks should set the renamed fields and check the same outcomes as before: light.level goes to 0 after the idle minutes and back to 1 on a key press, and pendingTransitionTime becomes non-zero when the alarm fires.